In the note list screen, the code that fills each row is hard to follow. The value taken from each note's third field is called `id`, but it is really a date in milliseconds. The two parsed dates are called `tarih2` and `dtarih`, which don't say which is the note's date and which is the birth date. Anyone comparing dates or changing the age text has to work this out first. I'd like these values renamed to say what they hold, with each row's output left exactly as it is now.

Inside the adapter's view-building code, `notes[i][2]` is turned into a string and stored as `id`. That string is passed to `settings.formatMillis` with "tarih" to get a "dd.MM.yyyy" string, which is parsed into `tarih2`. It is also passed with "sadecegun", "ay3harf" and "sadeceyil" to fill the day, month and year text views. `dtarih` comes from parsing the "dogum_tarihi" setting with the same formatter. Joda's `Months.monthsBetween`, `Weeks.weeksBetween` and `Days.daysBetween` then measure from the birth date to the note date. The name `id` is misleading because the value is only ever used as milliseconds. The date names also hide the order of the arguments, and that order decides the sign of every result.

I rename `id` to `dateMillis`, `tarih2` to `noteDate` and `dtarih` to `birthDate`. I replace every use of each, so the calls to `formatMillis` and the three `between` calls still get the same values in the same order, with birth date first. The formatter pattern, the setting key, the format keys and the text built for `txtFark` all stay the same. These are local variables declared in this block, so nothing outside it should need to change. Before I finish, I still check that no other use of the old names in the method is left behind.

The counters `gunfarki`, `ayfarki` and `yilfarki`, and the Turkish comments above them, don't match what they compute. `gunfarki` holds months, `ayfarki` holds weeks plus one, and `yilfarki` holds days. Renaming those would touch the label logic, so I keep them out of this change and note them for a separate look. Since behavior should not change, a check only needs to confirm that a note row shows the same day, month, year and difference text as before for a fixed note date and birth date.